When a movie plays in the VOD player, pressing a D-pad key while it plays leaves the screen with no defined key handling, and the key state gets logged as null. Left and right should do nothing during a movie, and Back should close the player. That way remote control of movies works like the other player modes.

Today VodZalPlayer decides what D-pad and Back keys do from menuState. It can be "menu_seas", "menu_epis", "menu_recorded" or "player". For type "movies", onCreate never sets it, so it stays null. onKeyDown then logs that null through Log.e, and a movie has no defined key behaviour at all. The simplest fix is to set menuState to "player" as soon as the type is "movies". A movie then reuses the key handling that the "player" state already has. I would rather do that than add a special null or movie branch in onKeyDown. I still need to check that the "player" branch really ignores left and right and finishes on Back for a movie, since that state may assume episode or recorded data exists. I'll also refresh the field's Javadoc so it no longer describes the null case.

In the movies test I'll keep the VodZalPlayer returned by setup().get() and wait until the movie URL is requested. Then I'll send DPAD_LEFT and assert the activity is not finishing. After that I'll send BACK and assert that it is finishing.